The pivot-table list code (`RegionList`) is out of step with the `PivotTable` class it drives. It calls `PivotTable` and comparator members that no longer match that class's current API: the field lookup, the match collector, the item-row helper, the parent-row resolver, the removal check and the active flag. It also looks fields up by exact name through a generic field list. The wanted outcome has two parts. The pivot data lookups and the sheet-edit handling should work against the current `PivotTable` API. A field name typed in a formula should find the row field whatever its letter case, as spreadsheet users expect.

Right now `RegionList` walks name/item pairs from `evalArray`. For each pair it takes the field name from the even slot and hands the odd slot to the comparator through `setOperand`. It then resolves the field with `table.getFields().find(fieldName)`. If the field is not found, the whole lookup fails. For entry type 2 it gathers candidate rows with `findMatches` and returns `refError` when nothing comes back. Later it uses `getItemRows`, `resolveRow`, `intersects` and the bare `active` field. The same exact-name `find` appears in the second lookup path around `obj.getFields()`.

The need is twofold. First, these calls should match the members `PivotTable` and the comparator now expose. The comparator takes its value through `setRight`. Matches come from `collectMatchingRows`, item indexes from `getItemIndexesFor`, and parent rows from `findParentRow`. The active state is read through `isSourceActive()` rather than a bare field. I still need to confirm each of these exists with the same argument order: `(comp, boolean, cells, start)`, `(lastKey, index)` and `(row, col, cSel)`. Second, the field lookup is both too broad and too strict. It searches a general field list by exact name. But the surrounding code already reasons entirely in row-field terms: `getRowFields().getItem(...)`, `getRowFields().size() - 1`, `indexOfFieldPosition(item2)`. So resolving against `getRowFields()` with `findItemIgnoreCase` keeps the found `CellFormat` consistent with the indexes used afterwards. It also lets "Region" and "region" both match.

I could keep `getFields()` and only make the search case-insensitive. But then `item2` might be a field that is not on the row axis. `indexOfFieldPosition` and the subtotal checks would then behave unpredictably. Narrowing to the row axis is the more coherent choice. The comparator setter rename is mechanical. I keep passing `evalArray[m + 1]` unchanged.

The removal loop needs care. It currently skips a table when `intersects(row, col, cSel)` is false and otherwise calls `removeIndex(i)`. I switch that test to `shiftRows` with the same arguments and the same skip-or-remove structure. I need to check what `shiftRows` returns, so that "false means keep the table" still holds. Otherwise tables would be dropped on unrelated edits. The edit must leave the conditions in the entry-type-2 branch and the subtotal checks exactly as they are. That branch returns `refError` on an empty result. The subtotal checks combine `isSubtotalTop`, `isOutline` and the last-field test.

The edge cases stay the same. A null name slot still becomes the empty string, which should still fail to match. An unknown field still fails the lookup. The hit test on a cell still bounds the row between `rowStart` and `baseRow`, and the column between `colStart` and `colCursor` plus the column-field count. Only the active test now goes through `isSourceActive()`. If that accessor does more than read the old flag, for example checking the source range, some cells may stop being treated as pivot cells. That is intended but worth checking.

Tests should pin down four things. A lookup whose field name differs only in case from a row field resolves to the same value as the exact-case name. A name that matches no row field fails. An entry-type-2 pair with no matching rows yields `refError`. And inserting or deleting rows and columns away from a table leaves it in the list, while an edit the table reports through `shiftRows` removes it.